The thunder clap aim ring only appears when a server packet drives it, and there is only one slot. Other client-side code cannot show an aim ring of its own at an arbitrary spot, move it as the spot changes, and keep it until it chooses to remove it. That is needed the same way it is needed for the plasma ball, charging arc, burst and surround effects.

Today `receive` puts a `View` into slot 0 of `VIEW.entries` for AIM or STRIKE and removes it otherwise. Every ring is therefore tied to that one packet-driven slot. `View.state` is final, so a ring cannot follow a moving point once it exists. I am giving this effect the same pair of entry points as the plasma ball, charging arc and surround effects. `external(Vec3 at, float charge)` builds an AIM-phase `ThunderClapPresentationEffect` and adds it through `VIEW.add` with `EmFx.FOREVER` as its life. It returns the entry as an opaque `Object`, so callers never see `View`. `move` checks the type with instanceof and swaps in a new state that keeps the phase and charge but changes the position.

To allow that swap, `state` can no longer be final. Because `add` is used and not slot 0, an external ring should probably not clash with the packet slot, but I still need to check how `EmFx.Store.add` assigns keys. A test should pin down that an external ring stays until it is removed, that `move` shifts its position, and that packet traffic leaves it alone.